The main-menu tests check more than the menu does. Besides checking that pinning a widget creates one widget and that the live-wallpaper preview starts correctly, they follow the interstitial ad's whole life: loaded at startup, taken when shown, reloaded once closed, and left alone in PRO. That ties the menu tests to when and whether the ad SDK delivers an ad inside the test environment, which they cannot count on. The menu tests should cover only the menu's own effects and leave the ad and PRO state out.

Today the pin-widget test saves `InterstitialLoader.interstitialAd`, picks `set_app_widget` and idles the main looper. It then asserts that exactly one widget id exists for `AppWidgetProviderMy` and that the saved ad is no longer the current one, since the pin broadcast reached Main's receiver. The preview test checks request code 1 and the `WallpaperServiceGL` component. It then asserts that an ad was loaded since the app started and that it is taken when the result comes back. After an idle it expects a new ad. Finally it sets `ClockSettings.sharedFlag` and expects `onActivityResult` to leave the ad alone. `tearDown` resets `sharedFlag` for that reason.

Every one of those ad assertions depends on the ad SDK really loading an interstitial under Robolectric. They also depend on a shown ad closing during a looper idle. Ad configuration is moving toward real unit ids taken from string resources, as the banner in `ActivityUtils` now shows, so an ad being present at test time is probably not something I can rely on. The hook itself lives in `ActivityUtils.onSettingsApplied`, which already returns early when `sharedFlag` is set or no ad is loaded. Whether Main calls it on these paths is a question of wiring, not of the menu. I could fake or shadow `InterstitialAd` so the ad lifecycle becomes predictable. That would bind the tests to SDK internals and to how the loader works inside, so I'd rather not.

So I cut the menu tests back to what the menu does. I drop the `assertSame`/`assertNotSame` imports and the `InterstitialAd` and `ClockSettings` imports, along with the `sharedFlag` reset, because nothing here sets the flag anymore. I keep `InterstitialLoader.interstitialAd = null` in `tearDown` so a loaded ad can't leak into another test. The settings tests get the same treatment: they stop setting `sharedFlag`, and their PRO and unlock checks go.

What these tests should still lock down: picking `set_app_widget` returns null, and after an idle there is exactly one pinned widget id for `AppWidgetProviderMy`. The wallpaper preview must be started for result with request code 1 and carry `WallpaperServiceGL` as `EXTRA_LIVE_WALLPAPER_COMPONENT`.